Scrolling the image grid quickly shows the wrong photos. A cell that is reused for a new position can still receive a bitmap from a load started for its previous position, and when that load finishes late it overwrites the correct image. The cell's click handler can then point at the wrong item too. Late placeholder updates from an old load can also wipe out an image that has already appeared. Each cell should only ever show the image, placeholder and click behaviour for the position it currently holds. Separately, placeholders should appear whenever a placeholder resource is supplied.

In getView, the adapter builds an ImageLoadingListener_ClickShowImg around the cell's ImageView and passes it to ImageLoader.getInstance().loadImage. Because the bitmap reaches the view only through the listener, the loader has no link between the request and the view. When a convertView is recycled, every listener created for that ImageView stays live. The listener's callbacks change the view unconditionally: onLoadingStarted, onLoadingFailed and onLoadingCancelled set def_rid, and onLoadingComplete sets the bitmap and a click listener. Whichever request finishes last wins, even if it belongs to a position the cell no longer shows.

My fix is to mark the ImageView with the listener for its current request, using setTag(R.id.iv_info, listener) just before loadImage. Each callback also checks that the view's tag is still this listener and returns without doing anything otherwise. I use the keyed tag rather than the plain tag because the holder pattern may already use the plain tag, and I don't want to clash with it. That is worth a quick check. I could instead cancel the earlier request when the view is reused, but loadImage has no view to cancel against, so the tag check is the most local change. A null tag counts as current. That keeps any other caller of this listener that never sets the tag working exactly as it does now. The same check also guards the click listener in onLoadingComplete, so a stale load can't attach a handler for the wrong position.

While in the listener, I also need to fix the four-argument constructor. It currently delegates to this(iv, position, attachments), which drops def_rid, so the placeholder is probably never shown when callers go through it. Delegating to this(iv, def_rid) and then assigning attachments and position keeps the same fields set and carries def_rid through. The six-argument constructor used in getView probably chains through this path, so that needs a look.

A test should reuse one ImageView for two positions and complete the first load after the second. It should assert that the view keeps the second bitmap and the second click target. It should also assert that a late failure or cancel from the first load does not reset the view to the placeholder. A final check is that a listener built with the four-argument constructor sets def_rid when loading starts.